In the optional-sections list, a section title that was shown bold while selected can stay bold after the holder is rebound to an unselected section. Unselected titles should always render in regular weight, because a bold title wrongly suggests a selection.

When a section is selected, `OptionalSectionViewHolder` sets the title bold from its current typeface. Otherwise it tries to reset by passing `Typeface.create(binding.optionalSectionTitle.typeface, Typeface.NORMAL)` to `setTypeface` with `Typeface.NORMAL`. Because holders are recycled, that current typeface may be the bold one from an earlier bind. Deriving a "normal" typeface from a bold one is probably unreliable, especially with custom font families, so the bold weight can survive. Repeating the same `Typeface.create` dance here would keep that flaw and spread it to other screens.

I'll move the reset into a shared extension, `applyTypefaceStyle(isBold, isItalic)` in `peltedor.ui`, and call it with both flags false. Its own file has to be written so it resets to the base family, not to the current typeface. I'm leaving the bold branch as it is. A test should bind a selected section and then an unselected one to the same holder, and check that the title is no longer bold or italic and shows `sectionLabel`.